Null-parameter checks in the zone detection code go through a project-local helper, Intrinsics2, and its siblings (Checks, EmptyCollections). Other parts of the codebase use the Kotlin standard library's own runtime helpers for the same job. The guard calls should be consistent everywhere, with the same parameter names in the failure messages. That way there is one well-known null-check path, and the local duplicates can eventually go away.

Today AbstractZoneDetectionComputer guards its public entry points with Intrinsics2.checkNotNullParameter. That covers the constructor's zoneDetector, detectZones, setLocationAvailability and setZones. The kotlin standard library already ships Intrinsics.checkNotNullParameter with the same shape: an object and a parameter-name string. The file already imports kotlin.Unit, so depending on the Kotlin runtime is nothing new. I'm swapping each call to the standard helper, adding the kotlin.jvm.internal.Intrinsics import, and keeping every name string exactly as it is ("zoneDetector", "zoneDetectionData", "locationAvailability", "zones"), so callers see the same parameter named on failure.

I'm not touching anything beyond the checks. The synchronized blocks stay as they are. So does Collections2.emptyMap() for the initial zones, and the unlocked write in setLocationAvailability. I could have redirected Intrinsics2 itself to delegate, but that keeps a redundant wrapper alive. Calling the library directly is what the rest of this sweep does, so I'm following it.

The same swap applies elsewhere. DefaultZoneDetectionComputer, NoOpZoneDetector and ZoneDetectionManager get it too. NoOpZoneDetector also switches EmptyCollections.emptySet to SetsKt.emptySet. NavFilterPositioner moves from Checks.checkParameterNotNull and checkExpressionNotNull to checkNotNullParameter and checkNotNullExpressionValue. Other callers of Intrinsics2 probably remain and need a look before it can be deleted. One thing I still need to confirm is whether the failure type changes, so a test should pin it. Passing null to detectZones or setZones should throw, and the message should name the parameter. Non-null calls should behave exactly as before.